The BLE singleton method that force-logout and offline handlers call is named scheduleHeartbeat. It schedules no heartbeat. Its own doc comment says it only drops the singleton instance. The name misleads anyone reading those call sites. Rename it to describe what it does, and update every caller.

In BleGattProfile the method scheduleHeartbeat does one thing. It checks whether the static instance is non-null and, if so, sets it to null, so the next getInstance call creates a fresh one. The doc comment says the same and adds that callers holding the old reference keep using it. In MembersAddAC it runs after bleProfile.release() when the user is forced to log out, and after bleProfile.reset() in onOffline. A reader there would assume some periodic keep-alive starts during logout, which is wrong. The only problem is the misleading name. I'm keeping the behaviour as it is and renaming the method to clearInstance.

Because this is a public method on the manager, every caller has to change in the same step, or the build breaks. That means MembersAddAC plus the other activities that use it: PCAddPwdDetailAC, PwdDownloadActivity, AddFingerprintAC, LockSettingAC, ArticleDetailAC, PCFastAddPwdAc, LockVolumeAC, PCAddPwdAc2, PwdDLSearchActivity, PCPwdAc and probably a few more. A project-wide search for the old name should confirm nothing is missed. No behaviour changes, so a test only needs to show that after clearInstance, getInstance returns a new object.